The related-article rows keep stale state when their holder is reused for another item. After a row once shows a cover image, later items bound to the same holder keep the title padding meant for covered items, even when they have no cover. The comment/watch count view can also stay visible with an old value when the new item's count is zero. Separately, an item whose type name is missing crashes the video-type check. Rows should show only what belongs to the current item, and a missing type name should just mean "not video".

The cover-binding code hides the cover image, play icon and action button up front, and sets mHasCover to true only on the branch where a cover is actually shown. Nothing ever sets it back to false, and the comment in place says so. A recycled holder therefore keeps reporting a cover once it has had one, and whatever reads mHasCover for title padding keeps using it. The count view has the same problem. For non-video items it is made visible when the comment count is greater than 0, and for video items when the watch count is, but it is never hidden when the count is 0. A previous item's number can leak through.

The cleanest fix is the pattern the cover code already uses: reset to the default at the start of the bind, then turn things on conditionally. I'll clear mHasCover next to the other visibility resets, before the isRelatedNoPic and feedItem checks. That way the early-exit paths also leave it false. I'll hide mCommentCountView just before the isVideoType branch so both the comment-count and watch-count paths start from gone. I'll also update the stale comment next to mHasCover = true. I could add an else branch to each count check instead, but that duplicates the hide, and a future path could miss it.

isVideoType calls typeName.equalsIgnoreCase directly, and its doc comment says a null typeName throws. I'll add a null guard that returns false, and reword the doc comment to match. Tests should bind a covered item and then an uncovered one to the same holder and check that mHasCover is false. They should bind a count above zero and then one of zero and check the view is gone. They should also confirm a null typeName yields false without throwing.